The browse startup worker still reads its preferences and message strings through a separate configuration holder. Other startup tasks (book, album, episode) are moving to the single settings object owned by the shared UI main frame, and this one should match so every module reads and writes the same state. Also, the worker's chunked string-decoding routine fails with an index error when handed an empty string. It should simply produce nothing for empty input rather than throwing during startup.

StartupWorker.compute opens the libraries with two settings strings, shows error dialogs whose texts come from settings, and returns early if the primary library is not open, not valid, or if none of the three libraries is ready. After loading it checks isFirstRun to decide on the licence dialog, reads a boolean to decide on the pager dialog, and reads another boolean to decide on launching a browser URL and then setting a flag. Every one of these calls goes through AppConfig.settings. The book, album and episode startup tasks are being moved off their own holders (Config, Globals, AppConfig) and onto the settings field of com.cynedor.ui.MainFrame. If this worker keeps reading AppConfig, the browse module could see different values from the rest of the app, for example when a first-run or launch flag is set in one place and checked in another.

The switch is mechanical: each AppConfig.settings becomes com.cynedor.ui.MainFrame.settings, with the same keys and defaults, and the AppConfig import goes away. I write the fully qualified name rather than importing it because the simple name MainFrame in this file already means another class, the one that supplies primaryLibrary, dialogParent, statusIndicator and so on, probably a package-local class. Importing com.cynedor.ui.MainFrame would clash with it. The other startup tasks qualify it the same way, so this keeps them consistent. I need to make sure every AppConfig reference in the file is converted, including those in parts of the file I am not touching otherwise. Removing the import will make any reference I miss fail to compile. Whether AppConfig can be deleted entirely depends on other callers and still needs checking.

The second problem is the decoding loop further down. It starts with offset at -1, enters while(true), increments offset, and immediately calls data.substring(offset, offset + chunkLength). With an empty data string, that substring call runs past the end and throws before any of the loop's own exit logic, such as lastBlock, gets a chance. I'll put an emptiness check at the top of the loop body that breaks out, so an empty input falls through to whatever follows the loop without an exception. A check before the loop would work just as well. Inside the loop it costs only a length test per pass, and data never changes, so it can only fire on the first pass.

For non-empty input the behaviour should stay exactly as before. The guard never triggers, and offsets and chunk handling are unchanged. I am not changing how lengths that do not divide evenly into chunkLength are handled. That is a separate question from the empty case.

A test should feed the decoding routine an empty string and check that it returns without throwing, and feed it a known non-empty input to check the output is unchanged. For the settings change, a startup test should confirm that a value written to the shared MainFrame settings, for example the pager-dialog boolean or the first-run state, is what StartupWorker acts on.